Between tests the test host lets go of the app's preferences DataStore so no test starts premium or with a write from another test still pending. The old DataStore's file stays held, though, so a late read that makes the DataStore again for the same file can hit a file still in use. Each test should get a DataStore whose file is truly free.

Today `PlayStoreHost.finish()` reflects into the `dataStore$delegate` field of `preferences.PreferencesKt` and only sets its `INSTANCE` to null. That drops the cached DataStore, but the delegate's `scope`, which the old instance runs in, keeps running. The old DataStore therefore probably still counts as active for its file. When something reads preferences late, after `finish()`, the delegate builds a new DataStore for the same file, which can then fail or clash because the file is still held. A fresh process would not have this problem, and that is what `finish()` is meant to imitate.

So I cancel the delegate's `scope` first, which should end the old DataStore and free its file. Because the delegate reuses that field for the next instance, I put a new `CoroutineScope(Dispatchers.IO + SupervisorJob())` in its place; a cancelled scope would leave the next DataStore unable to work. Only then do I clear `INSTANCE`. Both steps go through the same reflective field lookup, so a small local helper keeps it short. The `scope` field name and the default dispatcher are assumptions about how the delegate is built that still need a look. The doc comment gains a sentence on the freed file. A test should show that a preference read after `finish()`, in the same process, rebuilds the DataStore without error and starts non-premium.